Typing into the buy amount field can crash the purchase screen when the text is not a valid number. Such input should simply be ignored. Also, when the amount is over the coupon cap or the available buy amount, the field shows the cap truncated to a whole number, but the totals are still worked out from the untruncated value. The totals should match the number shown.

Right now BuyAmountWatcher calls Double.parseDouble on the field text before it reaches either branch. Any text that is not a number, such as a lone "." or "-", throws a NumberFormatException from inside the text watcher and takes the screen down. I want to catch that exception around the parse and return early, leaving the field and the totals untouched until the input parses. That is narrower than trying to pre-validate the string by hand, and it covers every form the parser rejects. The earlier checks in the method still run before the parse, and I leave them as they are.

There is a second mismatch. When the value goes over a limit, the watcher writes "" + (int) coupon_amount (or (int) buyVal) back into the field, so a cap of 1234.56 shows as "1234". The variable itself still holds 1234.56, though, and the code after it uses that fractional value, so the displayed amount and the computed totals disagree. I truncate the variable to the same int right after setText in both the coupon branch and the account branch. Tests should check that unparsable text neither throws nor changes anything, and that going over a fractional cap gives totals based on the truncated whole number.